When the coroutine running the alert-volume update is cancelled, the cancellation gets logged as a failed volume change and then swallowed. Cancellation should propagate so structured concurrency keeps working and the logs stop showing false errors. Genuine write failures should still be logged only.

Today applyAlertVolume wraps repository.setAlertVolume(volume) in a single catch of Exception, tags Timber with "PomodoroVM" and logs "setAlertVolume 실패". CancellationException is a subclass of Exception, so a cancelled scope makes the function log a bogus error and return normally. The caller then carries on as if nothing happened instead of unwinding. I don't want to narrow the catch to specific I/O types, because I don't know every failure the repository can throw, and "log everything else" is the documented contract. A dedicated catch for CancellationException placed before the generic one, which simply rethrows, keeps that behaviour and restores cancellation. The doc comment needs to say that cancellation is rethrown.

The same swallowing pattern appears in FocusSessionLambda's case 0 around saveInAppReviewState, which gets the same treatment. Other try/catch blocks around suspend calls probably deserve a look too. A test should cancel the job while setAlertVolume is suspended and assert that the coroutine ends cancelled with nothing logged. A second test should have the repository throw an ordinary exception and check that it is logged and not rethrown.